Across the app's activities, the view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, NumProgressView and so on. With the current Android SDK and support libraries, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings throughout the project. The wanted outcome is that the pinyin-conversion screen, and the other activities along with it, look up their views without the unnecessary casts, with behaviour left exactly as it is.

In the pinyin-conversion activity, the action bar setup casts the title to TextView and the escape button to ImageView. The input/output section casts kjetHz and kjetPy to EditText and kjivConvert to ImageView. The download dialog casts the result of kjViewDownloadFile.findViewById to NumProgressView. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods bounded by View, so the compiler already infers each target type from the variable or field being assigned. The casts add nothing at compile time, and they make every lookup line noisier than it needs to be.

The fix is to drop the casts and leave the assignments otherwise untouched. I keep the trailing comments, the listener wiring, setTypeface and setProgress calls exactly as they are. The other option the code suggests is view binding or a helper method, but that is a much larger refactor and is not what's wanted here. This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration. A type mismatch with a layout would have thrown ClassCastException before and still will, just at the inferred cast point, so runtime behaviour is the same. Inference only works where the result is assigned to a typed target. Any place where a lookup's return value is used directly in an expression still needs its cast, so I should check each call site rather than strip casts blindly.

The same cleanup applies to the other activities: the riddle, brain-teaser, dictionary input and pinyin challenge menus, including the ViewGroup banner lookup. There is no new behaviour to test. A clean build plus a quick launch of each screen, including the download dialog's progress view, is enough to confirm nothing regressed.